When the file-transfer dialog is opened as a modal dialog, dragging files from the desktop onto the remote list does nothing: nothing uploads and no message appears. Dropping works only when the dialog is non-modal. A modal dialog has to accept dropped files as the non-modal one does, uploading each file and reporting "Local file … has been uploaded". The drop test should also cover the modal case, so that this cannot quietly break again. The existing multi-file and folder drop test should stay as it is, but the drop simulation should be shared between the two tests.

Today the GARDERO constructor authenticates first. On COMPLETE it opens the SFTP client, sets fs, runs localLS and remoteLS, and then calls setVisible(true), all inside the try block. Only after that block does it create the FileDrop on remoteList, whose listener starts a thread per dropped file. For a non-modal dialog setVisible returns at once, so the handler gets registered almost immediately. For a modal JDialog, setVisible blocks until the dialog closes. So while the user can see the dialog, the FileDrop registration has not run yet and the remote list has no drop handler. That is the whole bug: the registration comes in the wrong order.

The fix I want is to move the FileDrop construction above the authentication and setVisible block. Registering a handler on remoteList only needs the component to exist, not the SFTP client, so it can run before login. I should still check that the listener body reads client only when a drop fires and not when it is built. I also thought about registering it after setVisible but from a separate thread, or by way of invokeLater. Either would race with the dialog being shown and add needless complexity. Putting it first is deterministic. I'll extend the existing comment to say why it has to come before setVisible, so that nobody moves it back. One edge case: if authentication fails, the handler is already attached to a dialog that disconnects and is never shown. That looks harmless, but it needs a look.

For the test, the current dropUploadsFiles-style test builds a Transferable with javaFileListFlavor inline. It then calls the remote list's TransferHandler.importData directly and asserts true. I'll pull that into a private drop(File...) helper that returns the importData result. The existing test keeps its assertions: the three upload messages, byte equality for d1.bin and d2.bin, assertSameTree for dfolder, and the remote list refresh. The helper's getTransferData returns Arrays.asList(files).

The new test writes one file into a temp directory. It constructs GARDERO with the modal flag true on a background thread, because the constructor will block in setVisible. It polls Window.getWindows() until a showing GARDERO appears and assigns it to the fixture's gardero field, so that list("Remote:") resolves against it. The test then drops m.bin, waits for "Local file m.bin has been uploaded", and compares bytes against remoteRoot.resolve("m.bin"). With the old ordering, importData should probably return false or the message should never come, so the test pins the ordering down.

I need to confirm that the fixture's teardown disposes gardero, so the blocked background thread gets released. Otherwise the modal dialog could leak into later tests. The constructor argument order here, (null, true, host, port, USER, PASSWORD, messages), should match how the fixture builds the non-modal instance.